The single-status order list query is called `getOrderList1`, which does not say how it differs from `getOrderList`, the query that takes several state codes. Callers and readers cannot tell the two apart. Rename it so it reads as "list orders for one status" everywhere.

Today the repository has two sibling methods. `getOrderList` takes an `Integer[]` of service state codes and sends them in one request. `getOrderList1` takes a single `int` state and forwards it to the Retrofit method of the same name. That method posts `pageNum`, `pageSize` and `orderStatus` as form fields. The suffix "1" carries no meaning, and the comments in the repository and the ViewModel have to explain the difference. I could add a parameter or merge the two into one overload. But they hit differently shaped requests, so I will keep them separate and rename the single-status one to `getOrderListByStatus` at every layer: the Retrofit interface, the repository, and the ViewModel.

This is a pure rename. The arguments, the request fields and the `requestList(call).get()` path stay the same. Callers must follow. `WaitStatementOrderFragment` uses it for refresh and load-more with status 7. `MessageJobsTest` and `OrderProgressAndChargebackTest` call the Retrofit method directly. Other callers probably exist, so I will search the project. The comments that name the old method need updating too. The existing tests cover behaviour once they compile against the new name.